In the gallery adapter's bind code, the attachment's file path sits in a local called `var`. The name says nothing, and it reads like a keyword in newer Java. It should be named for what it holds so the empty-path fallback and the Picasso load are easier to follow. Behaviour must stay the same.

In the adapter's bind method I read the attachment path with `AttachmentList.get(position).getFilePath()` into a local named `var`. If it is empty (checked with `equalsIgnoreCase("")`), I replace it with "defaultImage" because Picasso rejects an empty path. For image types it is then passed to `Picasso.with(context).load(...)` with the placeholder drawable. The name `var` hides what the value is, and it clashes in spirit with the reserved type name in later Java. So I am renaming it to `filePath`.

This is a pure rename inside one method. The declaration, the empty check, the reassignment and the Picasso `load` call all change together. The type-detection branches keep calling `getFilePath()` directly on the list item, not using the local, so they are untouched. A null path would still throw as before, and I am deliberately not changing that here. No test should change. At most I would check that an empty path still loads "defaultImage".